The tutorial choice dialog's setup code is cluttered. It explicitly boxes every resource id with Integer.valueOf when building the row pairs, and it stores the title in a throwaway local variable before setting it. The dialog should look and behave exactly as it does now, with the same four rows in the same order and the same title, but the code should read more plainly.

In onCreateDialog I build an array of four Pair objects. Each pair holds a string resource id and a drawable id, and the order fixes the row positions 0 to 3. Every id is wrapped in Integer.valueOf even though autoboxing produces the same Integer, so the wrappers only add noise. The title goes through a local called string that is used once before builder.setTitle. I want to pass the int ids straight to the Pair constructor and inline getString(R.string.tutorial_choice) into setTitle. Nothing that runs changes: the adapter still gets the same items array with android.R.layout.simple_list_item_1, and the click listener still just dismisses.

I could go further and give Pair type parameters, but the adapter probably reads the pairs as raw objects and casts them, so I would need to look at TutorialItemsAdapter before touching that. I'll keep the scope to this cleanup, the same kind of tidying going on elsewhere, such as the clearer parameter names in BufferedLogTree and the redundant casts dropped from CollageFragment. A test, if there is one, should confirm the four rows keep their text and icon in order and that the dialog title is still the tutorial_choice string.